Price calculation for an order line gives wrong results with quantity and price discounts. A fractional quantity-range rate is cut to a whole number, both in the total and in the locked discount field. A type "P" discount changes the unit price on the order detail, but the totals still use the old price. A manual discount above the allowed limit is rejected and the field is cleared, yet it still counts. The discount checks look at an outdated list. One setup path also leaves the promotion row unset. Totals must match the discount the user sees.

Right now `getDiscount` loads a new discount list into `this.discounts`, but its checks then read the `discounts` parameter that was passed in, and that list can be stale or empty. The fix I prefer is to point the parameter at the freshly loaded list right after the load. That way every later check uses the same data the caller reads afterwards. Changing each check to read the field would do the same, but it means touching more lines. Back in the caller, `getDiscount` sets `precio` on `orderDetail` when a type "P" discount applies, but the local `price` keeps its old value. So I will reload `price` from `orderDetail.getPrecio()` right after the call so the totals use the discounted unit price.

`hasDiscountByCant` returns a double, but the caller casts it to int. A rate such as 2.5 therefore becomes 2, and any rate below 1 becomes 0, which wrongly counts as no quantity discount at all. I will keep the value as a double. For display in `etManualDiscount2` I will use `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, so a value of 5.0 shows as "5" and not "5.0" or in scientific form. The later `cantDiscount == 0` comparison still works with a double, since a missing range probably comes back as exactly zero. I still need to check that.

When the manual discount is over the limit `mDiscount` and no quantity discount applies, the code shows a toast and clears the text, but `manualDiscount` keeps its value. The next check, `manualDiscount > 0 && manualDiscount <= 100`, then applies it anyway, so I will set it to 0 there. I will also create `trPricePromo` in the same branch that creates the other views, since it is probably used later and would be null otherwise. Tests should cover a fractional quantity rate in both the total and the field text, a type "P" discount changing the total, an over-limit manual entry having no effect, and a run through the path where the views are built in code.